The adapters' view holders still cast every findViewById result to TextView, ImageView or CircleImageView, even though the lookup already returns the right type. Those casts are redundant clutter that lint flags. We want them gone across the project so view-binding code is cleaner and the warnings stop.

In TestimonialViewHolder the constructor looks up the testimonial text, username, date and read-more labels, plus the user image, and casts each result. With the generic findViewById on current Android APIs, the return type is inferred from the field it is assigned to. That makes the casts to TextView and CircleImageView do nothing except add noise. Removing them leaves the same lookups by the same ids into the same fields, so runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

This is a sweep rather than a one-off, so I apply the same edit to the other adapters' holders. In the slider's isViewFromObject I replace the LinearLayout cast with a plain reference comparison and fix the doc comment, since only destroyItem's cast remains. No new test is needed. A build plus a quick check that the lists still render is enough.